Long-pressing an entry in a definition's rule tree opens an entry dialog. When a rule is made there, it should go back to whoever opened the tree, and the tree should then close, because it is shown as a dialog. Today the long-press handling is tied to a loosely typed fragment. The result also passes through a shared, index-keyed action handler, which makes this flow hard to follow and easy to break. The behaviour should be explicit and reliable.

Right now `RuleTreeLongClickListener` holds a `RulesFragment2` owner. It reads the owner's `state` and casts `state.second` to a plain `Fragment`. It builds a `RuleTreeEntryDialogResultHandler` with a magic `26`, which probably selects a branch in the merged `MultiActionHandler` switch. That switch is being split up case by case elsewhere. A plain `Fragment` has no dialog to dismiss, so the tree cannot close itself after a rule is picked. I am retyping the owner as `RuleTreeDialogFragment`, a `DialogFragment` that exposes a `state` field. I am casting the node to `DialogFragment` and passing it to the now dedicated handler, which no longer takes an index. That handler calls `holder.onRuleSelected` first. It then dismisses `getDialog()` only when that dialog is non-null. I prefer a focused handler over adding yet another case number: the switch-based design is exactly what is being dismantled.

The rest of the long-click flow stays as it is. If `state` is still null because the tree's arguments have not arrived, the click is consumed by returning true and nothing opens. The colour still comes from `RuleNodeColors.pickColor` using the node's context. The entry dialog keeps the same tag in the child fragment manager. Whatever constructs this listener or the old handler with the index probably needs updating too.

Tests should pin down four things:
- A long press with null state returns true and shows no dialog.
- A long press with state shows a `RuleEntryDialog` under the stable tag.
- Producing a rule invokes the selection callback before dismissal.
- A missing dialog does not throw.